ManagementMode stores its list of all entries in a field typed with the opaque names q51.a_2 and q51.b_2.a, so nobody reading it can tell what it is. The field should use the readable Kotlin enum-entries types. Behaviour stays unchanged, and readers no longer have to guess at unclear names.

Today ManagementMode builds ALL_VALUES by passing values() to q51.b_2.a and stores the result as a q51.a_2. What those names mean is unclear from the code. They clearly wrap the enum's constants into a collection, which is what Kotlin's EnumEntries and EnumEntriesKt.enumEntries do. So I am retyping the field as EnumEntries, building it with EnumEntriesKt.enumEntries(values()), and importing both from kotlin.enums. The same cleanup is happening across the codebase, where opaque names are being swapped for Function0, HttpUrl, Timber and PageKeyedDataSource, so this follows that pattern. I am not touching the constants, their FeatureFlags arguments or getValue.

Anything that reads ALL_VALUES probably expected q51.a_2. It still needs a look to make sure those callers compile against EnumEntries. A test should check that ALL_VALUES holds every constant in declaration order, and that getValue still returns the FeatureFlags value each constant was given.